The domain enums, HomeSection among them, expose getEntries() as a collection of an unclear type, a_2 from package Ah, built by b_2.a(values()). The entries should come back as Kotlin's standard enum-entries type, so that callers get a recognizable, documented API instead of an opaque helper.

Today HomeSection holds a private static $ENTRIES, built once from values() through b_2.a and returned from getEntries() as a_2<HomeSection>. Both names are unclear, and callers that need entries have to depend on that Ah package. The constants, their string values and the constructor are fine. Only the entries wrapper's type and how it is created need to change. I'll switch to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard form for this pattern, and it keeps $ENTRIES cached statically, as it is now.

The same swap applies to every enum that uses this pattern: SubmitError, MobileService, the agp and dashboard enums, and probably more. Each one gets the same imports, field type and return type. Callers of getEntries() that name a_2 still need a look. A test should check that getEntries() returns the constants in declaration order (Element before BottomBar) and that each getValue string stays unchanged.